The mistake list in the error notebook screen is not wired up properly. Mistake rows are not created from the mistake-row layout. The row bind callback gets scheduled on the main thread when all that is wanted is to assign it as the bind callback. The second row type, the status or load-more row, is built with the wrong holder factory and bind and recycle handlers. The list should inflate real mistake rows and show the loading footer the way other list screens do, so the notebook displays and pages correctly.

Right now the registry gets a LinearLayoutManager and listAdapter as its listener. Two ItemBuilders are then registered, keyed by the class names of ErrorNotebookItemModel and ErrorNotebookItemType. The first builder's ItemFilterRequest gets NotebookOrderPolicy.DEFAULT_ORDER as its first argument. In that position the framework expects a three-argument inflater, called as (inflater, parent, attach). An order policy cannot produce a row view. The SwitchLambda is also passed to MainThreadScheduler.schedule(3, …), which runs it as a side effect on top of setting it as onBind. The second builder pairs a StatusViewHolderBinder over NotebookStatusPolicy.DEFAULT_STATUS with StatusClickHandler and LongPressHandler. None of these match how other screens build their footer rows.

The root cause is wrong wiring. For the first row type I want a function reference to ItemErrorBinding's inflate, with arity 3 and the usual binding-inflater shape, as its singleton instance. I use it in place of the order policy. For the SwitchLambda I only need an arity-3 assertion before it becomes onBind. TypeIntrinsics.beforeCheckcastToFunctionOfArity gives me that without invoking anything. For the second type I switch to LoadMoreFooterFactory.loadingFactory, wrapped in ProviderInvoker2, with ItemBindHandler2 for binding and DetachHandler2 as the cancel action. That follows the same three steps: holder factory, bind, recycle. I considered the new ItemBuilderExtensions.setFactory helper. It is tied to ArticleListAdapter providers and ArticleAdapterProvider, so it does not fit a loading-footer factory. Writing the three calls out is clearer here.

Edge cases: if SwitchLambda is not a three-argument function, the arity check now fails early instead of scheduling something. I want that. The comment above onBind still says the lambda is scheduled through MainThreadScheduler, and the comment on the second builder still describes a status binder and long-press handler. Both comments probably need updating to match. ErrorNotebookBinderConfig.invoke still runs after the callbacks are set and before registration, so its settings still win. The NotebookSortOrder request for the second type is unchanged.

A test should check the following. Both builders are registered under the two class names. The first request's inflater produces an ItemErrorBinding. onBind is exactly the SwitchLambda, and it is not invoked during setup. The second type's holders come from the loading footer factory and bind and detach through the new handlers.